The JSON written for installed TIBCO environments and products breaks when a value holds a double quote, a backslash or a control character, such as a Windows path like C:\tibco\home. The output should be valid JSON that parses back to the exact original values.

Right now the JSON writer concatenates each value straight between quotes. Its own class comment says values go in "exactly as returned". A Windows location like C:\tibco\home therefore comes out with bare backslashes, which a parser reads as escape sequences. An environment name holding quotes ends the string early. The fix is one small escaping helper that every string field goes through: environment name and path, and product id, name, version and timestamp, in both product sections. It backslash-escapes quotes and backslashes and turns characters below 0x20 into \u escapes. I'll use String.valueOf so a null value does not throw. I'm keeping the hand-built writer rather than bringing in a JSON library, to leave the output layout alone. While I'm in there, the FileOutputStream goes into try-with-resources, and the class comment needs to say escaping now happens.

The test writes a registry file whose environment name uses &quot; entities and whose location has backslashes. It then generates the JSON, parses it, and checks that name and path come back as HOME "W" and C:\tibco\home unchanged.